The large-photo and large-video viewers each carry their own copy of the same delete-and-close routine. It renames the file away, then on the main thread finishes the screen with result 1 and a "delete" flag. The copies can drift apart. There should be one shared implementation, and both viewers should behave exactly as they do today.

Right now case 14 in PendingTask and case 11 in DeferredTask each pull the activity out of their delete listener. Each calls FileUtils.deleteByRename on activity.largeFile.file, keeps the boolean, and posts a Runnable through MainThreadPoster. That Runnable sets result 1 with an Intent carrying "delete" set to that boolean, then calls finish. Only the activity type differs: LargePhotoActivity versus LargeVideoPlayActivity. Both are Activities, so a helper that takes an android.app.Activity and a File covers both, with no cast or interface needed.

I'll put a package-level static helper on PendingTask and have DeferredTask call it. That avoids a new class for one method. I'm passing the File explicitly rather than reaching into largeFile, because the base Activity type has no such field. The delete still runs on the calling thread and only the result and finish are posted, so ordering doesn't change. The final modifiers on the local activity variables can go, because no anonymous class captures them any more. A test should pin down that deleteByRename runs before finish, and that the result is 1 with "delete" matching the rename outcome, both true and false, for both viewers.